The profile flow launches the education module and then the work-history module from several fragments, among them FragmentCertificado6, FragmentNoCertificadoSi and FragmentNoCertificadoNo. Each of them hard-codes the request codes 1217 and 1109, both where it starts the activity and where onActivityResult checks the result. If one copy drifts, the chain quietly stops: the work module never opens, or the flow never advances. I want these codes defined in one shared place so every fragment that runs this flow uses the same values.

Today FragmentCertificado6 starts MainEducacion with the literal 1217. In onActivityResult, requestCode 1217 with RESULT_OK starts MainLaboral with 1109. Then 1109 with RESULT_OK calls observer.otroMomento(-1). The two fragments FragmentNoCertificadoSi and FragmentNoCertificadoNo repeat the same literals in the same roles. The only thing holding the chain together is comments saying "1217 must match". A typo in any one copy produces no error. That step just never matches, and the user is stuck on the page.

My fix is to refer to MainPerfiles.RESULT_EDUCATION and MainPerfiles.RESULT_LABORAL everywhere, and to import MainPerfiles. MainPerfiles is probably the activity that hosts these fragments, so it is the natural owner of the codes. I still need to confirm that these constants exist there with the values 1217 and 1109, or add them. I prefer that over putting private constants in each fragment, because separate constants would only move the duplication around. The "RESULT_" prefix is slightly misleading for request codes, but it is the name the shared class offers. I keep the behaviour the same. Only RESULT_OK advances, and a cancel in either module leaves the user where they are without notifying the observer. I update the comments to name the constants.

A test should check three things for each fragment. RESULT_OK from education starts MainLaboral with RESULT_LABORAL and isPerfil set to true. RESULT_OK from laboral calls otroMomento(-1). A cancel from either module does nothing.